Activities in the reader library finish with bare integer result codes such as 113 or 105, repeated across many fragments and activities. Host apps and maintainers cannot tell what each code means without tracing call sites. Every exit should use one named, shared set of result codes so the values stay consistent.

In NfcReadingFragment2, when nfcAdapter is null the fragment calls ActivityResultUtil.finishWithResult with the literal 113 and "NFC not supported by the device". The same literal appears in NfcFragment's no-NFC dialog handler and in BaseActivity.checkServiceStatus. The other codes are scattered the same way: 106, 111, 112, 110, 114 and 101 in BaseActivity, 103 in the terms-of-service fragment, and 105 in several setWaitState null-view paths. The meaning of each number lives only in comments and in the message string passed beside it. That makes it easy for two paths that mean the same outcome to drift onto different numbers.

I'm putting the codes in one named holder in the util package, next to ActivityResultUtil, and replacing each literal at its call site. The rename must not change any number or message. 113 has to stay 113 because host apps already depend on these values. I'm not folding the message strings into the holder. That would change what some callers pass and widen the change. A test should assert that each named constant equals its old integer, so the public contract stays fixed. The remaining files that still pass raw codes also need a sweep.